Every put overload on the KeyValueStore interface, and remove and clear too, return nothing. Callers therefore cannot tell whether a write, removal or clear actually succeeded. The implementation already works out success, and its docs say put returns true when values were stored and false otherwise. That outcome should reach callers through the interface. Success matters because code that persists tokens, data models or other state needs to react to a failed write instead of assuming it worked. The store should report each write's outcome as true or false.

Today KeyValueStore declares all of its put overloads as Unit-returning suspend functions: String, Boolean, Set, Int, Long, Float, ByteArray, DataModel, InputStream and JSONObject. remove and clear are Unit-returning as well. KeyValueStoreImpl's put for sets is already documented as returning true on success and declared as returning Boolean. Its remove only returns true when both the directory entry and the stored value are removed. So the information exists, but the interface throws it away. The set overload also differs in shape. The interface has `<T : Any>` with `KClass<T>`, while the impl uses an unbounded T with `KClass<*>`, so the override does not match.

I'll make every put, remove and clear return Boolean in the interface and align the impl signatures to it. That means bounding the set put as `<T : Any>` with `KClass<T>`, and tightening getSet to return `Set<T>?`. getDataModel should take a `KClass<T>` and return `T?`, so callers get typed results rather than casting. I considered throwing on failure instead, but a boolean fits what the impl already computes and the existing docs.

Other things have to follow. Every other implementation or fake of KeyValueStore probably needs updating. The directory helper calls in the impl use a `key` parameter name where `id` was used. The sharedPreferencesStorage.getDataModel call takes `valueType`. Tests should check that put returns true on a normal write, and that remove returns false for a missing key. They should also confirm that getSet and getDataModel round-trip typed values.